The special-offer link in the Foursquare check-in results screen sets its WebView background with a raw hex number. That makes it harder to see at a glance that the background is meant to be fully transparent. Other screens use raw color numbers the same way. The color should be written as a named platform constant so readers and reviewers see the intent, and the rendering should stay exactly the same.

In FoursquareCheckinResultsFragment, the `special_link` WebView gets `setBackgroundColor(0x00000000)`. The comment right after says the link is drawn as HTML on a transparent background and colored with LINK_COLOR. The literal works, but it only reads as "transparent" if you decode the alpha byte yourself. Android already has `Color.TRANSPARENT`, and its value is zero, the same as this literal. Switching to it keeps the runtime behavior identical and makes the line match the comment. The file needs an import of `android.graphics.Color`. I'll use the existing platform constant instead of adding a local one, so there is no duplicated meaning. The LINK_COLOR string used inside the HTML is a CSS value, not an int, so it stays as it is.

This is part of a wider sweep. ChartFactory and FuelPriceBinder get the same treatment for their signed-int and hex colors, and each pairing has to map to exactly the same value. No behavior changes, so the test that matters is that the link still renders over a transparent background.